String resources across the app are looked up through an unclear `AppUtils.getString2`. This includes the AES IV, key and transformation in `RequestSigner.decryptAes`. The app should use one plainly named `AppUtils.getString` accessor everywhere, so callers stop depending on an oddly named duplicate.

Today `decryptAes` builds its `IvParameterSpec`, its `SecretKeySpec` and its `Cipher` from three string resources, `aes_vi`, `aes_key` and `aes_transformation`. It fetches all three through `AppUtils.getString2`. Many other callers use the same method for footer text, toasts, dialogs and format strings. These include the adapters, the search fragments, `SharePresenter`, `TabMeFragment`, `MyFansActivity` and `ThirdBindHelper.getString`. The name `getString2` is unclear and suggests a parallel API.

I'll switch every caller to `AppUtils.getString(resId)` at once, rather than keeping a forwarding alias, so only one entry point remains. This assumes `AppUtils.getString` already takes a `@StringRes int` and returns the same resolved text. That still needs a look. If it resolved through a different context or locale, the cipher inputs would change and decryption would break. A test should check that `decryptAes` gives the same plaintext for a known input before and after. It should also check that a sample of UI strings, such as `search_no_more`, resolve unchanged.